In the conversation list's search results, a swipe still tries to reveal a row's delete button, even though rows there are remapped to matching cursor positions. Swiping should do nothing during a search, and deleting one match through the long-press menu and its confirmation should leave the other matches listed.

In setListMode of BrimeTiaSmsListView, the branch that calls resetTouchScrollStatus never stores the new mode in mListMode, so the list keeps its earlier gesture behaviour. Nothing handles LIST_MODE_EDIT_DISABLE_GESTURE, which is probably the mode the search view wants. I will set mListMode in that reset branch. I will also add a case for LIST_MODE_EDIT_DISABLE_GESTURE that resets the touch scroll state and records the mode, so a half-finished swipe is undone and later swipes are ignored. Whether ConversationList actually selects that mode when showing search results still needs a look. Separately, ConversationListAdapter's getView ignores a failed moveToPosition in search mode and binds whatever row the cursor happens to be on. I would rather it throw an IllegalStateException naming the position, so a bad mapping fails loudly instead of showing the wrong conversation.

The test becomes searchTurnsSwipesOffAndADeleteThenLeavesTheOtherMatches. After the search narrows the list to two rows, swiping row 1 must leave delete_btn hidden. The delete then goes through showContextMenuForChild on row 1. It picks the menu item at index 2, which is probably the delete entry, and confirms the dialog with the positive button. Afterwards exactly one row should remain, and its from field should be 5550000.